Several news screens misbehave, and the test suite should catch each case.

- A news adapter built with a list of items reports no items.
- An image view that once showed a replay's title still shows it after being reused for an ordinary item.
- Hit-testing the cover flow when it has no selection crashes instead of reporting "no position".
- A column layout cleared after an odd number of items puts the next item in the wrong column.
- Diaporama images never load when the device locale writes digits differently, such as Egyptian Arabic.

Lists show stale or empty content, and some users see no images at all.

Today `NewsAdapter`'s list constructor calls `super(context)` and drops the list it was given, so `getCount()` does not reflect the items. `INewsImageView.updateView` only ever makes the integral video title visible for a VI video and never hides it, so a recycled view keeps the last title. `CoverFlow.pointToPosition` takes `getChildAt(selectedIndex)` and calls `getVisibility()` on it without checking for null. When the adapter is empty or nothing is selected, there is no child at that index, and the call throws. `ColumnsLinearLayout.removeAllViews` empties each column but, as its own comment admits, leaves the next-column index alone. After an odd count, the first new item lands in the second column, and `getChildView(0)` does not return it.

The locale problem is in `M6ImageLoader`. The web-service image URL is built with `String.format` using the default locale. Under ar-EG the image id and the width and height come out in Arabic-Indic digits, so the request asks for something the server cannot parse. The fix is to format with `Locale.US`. I prefer that over building the string by concatenation because it keeps the `WS_M6_URL` template intact. While there, I am tightening `findSize`. Any height other than exactly -1 currently wins, so a zero or a layout-param value such as wrap_content would pick a height size. Only a positive height should.

Each fix stays at its source rather than being worked around by callers.
- The adapter passes the list to `super(context, news)`.
- The image view resets the title to GONE at the top of `updateView`, so only the VI branch turns it back on.
- `CoverFlow` guards the null child, and I also recycle the TypedArray it leaks in its constructor.
- The column layout resets `mCurrentItemColumn` to 0 when cleared.

Separately, `AspectRatioFrameLayout` starts with a ratio of 0 and skips `requestLayout()` when it has no children. Its own size follows the ratio, so I am defaulting the ratio to 1 and always requesting layout. The new tests do not exercise that change, so it probably deserves its own check later.

For tests, one case can cover the small view fixes together. It should:
- check that an adapter over the "Monde" videos counts them all;
- feed an `INewsImageView` an integral video first and a regular video second, asserting the title goes from VISIBLE to GONE;
- assert that a fresh `CoverFlow` with no adapter returns `AdapterView.INVALID_POSITION` for a point;
- add one view to a 2×2 column layout, clear it, add another, and check with `assertSame` that `getChildView(0)` is the new one.

The locale case needs its own test. It should switch the default locale to ar-EG, open the diaporama detail, and wait for the image title to read "66 Minutes". It must restore the previous locale in a finally block so other tests are unaffected. This waits on the title rather than the bitmap, so it is probably only an indirect check that the image request went through. I still need to confirm the fixture's title text and that reaching it depends on the image load.